In the drawer test, the helper that reads a row's title takes the RecyclerView as a parameter, even though the test class already holds that list in a field. Every call has to pass the same list again. The helper should read from the list the class already has, so the assertions are shorter and easier to read.

The test class keeps a `rows` field pointing at the RecyclerView that the navigation drawer fragment inflates. The `title` helper still takes a RecyclerView argument, oddly named `row`, plus a position. It takes the child at that position, finds `R.id.listitem_name`, and returns the TextView's text. The only callers pass `rows` every time, so the parameter adds noise and nothing else. Its name also suggests a single row rather than the whole list.

I'll drop the parameter and have `title(int position)` read directly from the `rows` field. Keeping the argument would only make sense if several lists were checked, and nothing here does that. The `drawerListsHomeAndFaq` assertions then become `title(0)` and `title(1)`. The test's behaviour stays the same: it still idles the main looper, expects two children, and expects "Home" and "FAQ" in that order. If any other test in the file calls `title` with two arguments, it needs the same update, so I'll check the rest of the class.